The subscription-status branch of NoAdsActivity sets up the purchase button and free-period text with a bare visibility number and redundant casts on string resources. This makes the intent hard to read and out of step with the cleanup elsewhere. The code should state its meaning plainly, with no change in behaviour.

In the branch that reacts to `hasSubscription()`, the button text comes from `getString(...)`, which already returns a String. The `(CharSequence)` cast in front of it therefore adds nothing. When there is no subscription, `freePeriodText` is hidden with `setVisibility(8)`. A reader has to know that 8 means gone. I will drop both casts and use `View.GONE`. This matches how the splash, booster and power-saving screens are moving from raw numbers to named constants such as `View.VISIBLE`, `Paint.UNDERLINE_TEXT_FLAG` and `PackageManager.PERMISSION_GRANTED`.

Behaviour must not change. `View.GONE` has the value 8, and `setText` takes a String through its `CharSequence` overload. The clickable, focusable and listener setup stays exactly as it is. The file probably needs an import of `android.view.View` if it lacks one, and I still need to check that. No new test is really needed. A quick check that the free-period text is still gone in the restore state would confirm nothing shifted.